The comparison operator screen's binding holds its app bar as an AppBarToolbar view. Other screen bindings are moving their app bar field to the toolbar's own binding type, and this screen needs to match. With the same type everywhere, shared code that reaches the toolbar through a screen binding can treat every screen the same way, and this screen is not left as the one exception.

ComparisonOperatorLayoutBinding keeps its views in final fields, and the constructor only assigns them. The appBarToolbar field and its constructor parameter are typed as AppBarToolbar. Sibling bindings such as PartnerLinkingBinding, MessageFormBinding, AutomationAstroTriggerBinding, PartnerSectionBinding and ServiceConnectBinding are moving the same field to AppBarToolbarBinding from com.bosch.riot.android.databinding. That matches how widgetActionBlocker is already held as a nested RootBinding rather than a view. I could leave this class on the view type and make callers adapt. But that would keep one screen out of line with the others and force special handling wherever the toolbar is reached.

So I change the field type and the second constructor parameter to AppBarToolbarBinding and add the import. The field keeps its name, and the argument order stays the same. Whatever builds this binding still has to pass the nested binding rather than the view, and that code needs a look. Any code that reads appBarToolbar as a view probably has to go through the binding's root or its child views instead, so usages need checking. A test should build the binding and confirm that appBarToolbar holds the exact AppBarToolbarBinding instance passed in, and that the other fields stay in their positions.